The delayed steps posted after connecting to the band run under names like time sync, date sync, live-data request and records request. These names suggest the wrong read/write and clear steps, which makes the startup sequence hard to follow. Rename them to match their role; timing and order stay unchanged.

On API 20 and above, BandCommandSender posts a chain of runnables at fixed delays: DelayedCommandTask at 1000 ms, then LiveDataRequestRunnable, TimeSyncRunnable and DateSyncRunnable at 2000, 2500 and 3000 ms, height and weight sync, RecordsRequestRunnable at 4500 ms, and age and sex sync up to 5500 ms. The four names do not fit their intended role in the sequence: stopping a read, starting a read, starting a write, and clearing data. So I rename them to StopReadRunnable, StartReadRunnable, StartWriteRunnable and ClearDataRunnable. Each still just holds the sender it is given.

I keep every delay and the posting order exactly as they are, so only the names change here. The class doc comments still mention time, date and commands 23 and 25. They and the run bodies need a look so the wording matches the new names. The non-20 else branch and any other callers also need checking, so no old class name is left behind. A test should confirm the same nine steps are posted at the same offsets, in the same order.